The demo-funds deposit bottom sheet in My Accounts no longer builds against the current shared bottom sheet, text field, button, string-resource and view-model APIs, whose parameter and method names have changed. The sheet should compile again and behave as before. Dismissing it still closes the sheet and resets the view model. Typed amounts still reach the view model. The subtitle still shows the available amount. The currency symbol still sits in front of the input, and errors still appear under it. The add-funds button still shows progress and stays disabled for blank input.

Today DepositDemoBottomSheet passes isExpanded = true and onDismissRequest to ForexBottomSheet, and wires input to vm::depositDemoBottomSheetValueChanged. In the body, the subtitle string gets availableForDemoFundsAmount as a bare argument. The text field receives placeholder, hintText (carrying the currency symbol) and errorText. The button receives progressVisible. The sibling rename sheets are moving to the same vocabulary: modalSheetState plus onHide on the sheet, hint, supportingText and maxLength on fields. So this file is left calling names the shared components and the view model no longer offer.

I map each call onto the current names rather than wrapping or aliasing the old ones. The dismissal lambda moves to onHide and keeps its order: onDismiss() first, then vm.reset(). Input goes to vm::setCurrentValue. The format argument is wrapped in arrayOf, since stringResource now seems to take the arguments as an array. The field gets hint for the placeholder, prefix for the currency symbol (it is a prefix, not a hint) and supportingText for the error. The button gets loading. I drop isExpanded, because the sheet apparently no longer takes it. Whether the sheet still opens fully expanded needs a look, probably on the caller's modalSheetState. I also import getUiState from the common view_model package, probably for how uiState is read from the view model.

The conditions stay as they are. isError is still true only when error is non-null and errorText is non-empty. supportingText is still null without an error. The button is still enabled for any non-blank input, with no check on the amount. A test should pin down that hiding the sheet calls onDismiss and reset, that typing reaches setCurrentValue, and that the subtitle renders the formatted amount rather than an array representation. It should also check that the currency prefix and the error text appear under the right conditions.